Across several Android classes, views and extras are fetched with casts wrapped in a redundant extra pair of parentheses, e.g. `((TextView) view.findViewById(...))`. This adds noise and reads oddly. The wanted outcome is plain `(Type) expr` casts everywhere, with no change in behaviour.

In `init_View` of `InputPassWord`, the `textViewForget`, `textViewJinW` and `imageViewDelete` assignments wrap the whole cast of `view.findViewById(...)` in an outer pair of parentheses. The `pay2_box` lines just below already use the bare `(TextView) view.findViewById(...)` form. So the outer parentheses are only noise. They are inconsistent within the same method and do nothing. The same pattern shows up in `OrderEvaluation`, `ForgetPassword` and `EvaluateYesActivity`, so I am cleaning those up together.

Dropping the outer parentheses is safe. A cast binds looser than method invocation, so `(TextView) view.findViewById(id)` still casts the call's result, which is exactly what the wrapped form did. I also considered removing the casts altogether, relying on generic `findViewById`. That depends on the compile SDK level, which I have not checked, so I keep the casts. No test is needed beyond the build compiling and the dialog's views still binding to the same ids.